The map management screen no longer builds against the project's shared pieces. Several of them now use new names: the home view listener's map callback, the status bar helper, the settings store's zone-clean flag, the map editor surface view's room-boundary setter and tap/finish callbacks, and the base activity's context field. Other screens such as the Viva room editor and firmware update already use the new forms. This screen should follow them so the app compiles again and the map page keeps working as it does now: room outlines, the room tap in edit mode 4, toolbar visibility, and the save, skip and confirm popups.

Today the activity implements the home view listener with an empty onMapUpdate. It sets up the status bar through StatusBarUtil.with(context) and the statusBarColor / statusBarDarkFont / init chain. It reads the zone-clean capability through SettingsStore.getSupportZoneClean. It pushes scaled room outlines into the editor with setRoomBoundaries(..., true) in three places. Its RectFinishListener overrides onRectFinish and onRectCancel, and it builds ImagePopup, ButtonPopup and TipPopup with context. None of this matches what the surrounding code now offers. The firmware update screen already calls StatusBarUtil.with(activity).setStatusBarColor2(...).setLightStatusBar(false).apply(). The Viva room editor's RectFinishListener overrides onRoomClick and onFinish. So the cause is a rename across shared APIs that left this screen behind, not a change in behaviour.

I'll move each call to its current name and keep the logic as it is. The empty map callback becomes onSceneInfo(MapUpdate) and stays empty. The status bar chain takes activity and the same colour and light-font choice. Every setRoomBoundaries call becomes updateRoomBoundaryList with the same scaled list and the same true flag. That covers the map-info handler, the refresh from the stored room label mat, and the delayed runnable that restores the stored boundary list. The popups are built with activity. I could add shims back into the shared classes with the old names, but the other screens have already moved. Two names for one thing would only hide the split, so I'd rather bring this file in line.

The listener needs care. onRectFinish(float, float) carried the tap coordinates that, in edit mode 4, are divided by the scale and truncated to index the label mat. That body belongs under onRoomClick, which has the same two float arguments. onRectCancel had an empty body and maps to onFinish, which stays empty here. The Viva editor re-validates virtual walls in its onFinish, and this screen has never done anything at that point, so I won't add anything.

The one change that could shift behaviour is the zone-clean flag. updateToolbarVisibility compares SettingsStore.getKeySupportDesignClean(iotId) against "1" where it used to call getSupportZoneClean. I need to check that this accessor reads the same stored capability the old one did, probably the key for designated-area cleaning. If it doesn't, the toolbar branches change: the case where neither zone nor room cleaning is supported hides the view, and room support shows all three tool buttons. The string comparison itself stays as it is, so a missing value still depends on what the accessor returns by default. That also needs a look.

Other parts of the file may lean on the same renamed APIs, for example other status bar or popup calls, or other places that read room boundaries. I should compile the whole class and follow any remaining errors instead of assuming these spots are all of them. The presenter and the HomeViewListener interface presumably already declare onSceneInfo, since the override has to match. The activity still registers with EventBus in onCreate. Its import should match the org.greenrobot package the room editor now uses, which I'll confirm.

For testing, the first check is that the class compiles. On a device, I'd confirm the status bar colour and font on entry, and that room outlines appear after a map-info update and after the delayed restore. In edit mode 4, a tap should still select the room under the finger. The toolbar should show and hide correctly for each combination of the room-segment and zone capability flags, and the save, skip and confirm popups should open centred on the back button.